The menu object is reached through a field called `controls` on `Chickens`, which reads as if it handled input. It actually holds the menu state: the current menu, the selection, painting and navigation. Every caller, including the tests, should refer to it by a name that says it is the menu.

Today the canvas, the text screen and the tests all go through `Chickens.controls` for menu work. They call `setMenu`, read `current` and `selected`, call `moveUp`, `moveDown` and `goBack`, and reach `paint` and `magicButton`. The "Help" menu even has an entry "__Controls" that means key bindings. So "controls" is ambiguous and misleading. The store test asserts `Chickens.controls.current` equals "Store" and "YesNow", and those read oddly too. I am renaming the static field to `menu` rather than adding an alias, so only one name exists.

The rename has to reach every reference in one pass: GameCanvas, TextScreen, and each test, including StoreTest, ItemsTest, MainMenuTest, WorldTest and StartTest. The declaration in `Chickens` probably changes too. Behaviour stays the same. The store test keeps asserting the same menu names, prices and messages, only through `Chickens.menu`. I should still grep for any leftover `controls` access.